The account-deletion mail section shows a mail template, and the copy button copies one too. Today the displayed text and the copied text are not guaranteed to match, so users may see one thing and paste another. Both should always be the same text.

Right now this file defines its own private privacyDeletionMailTemplate string. It holds the support address, the subject line, and a checklist asking for the last four digits of the phone number and the scope of the request, and it is run through trimIndent. Because it is private to the view file, the copy action in LearningController probably has its own copy of the template or builds the text separately. That means the text users read and the text they paste can drift apart whenever one of them is edited.

I'll drop the private definition and have one privacyDeletionMailTemplate, placed somewhere both this view and the controller's copy action can reach. The header comment will say that the shown template is the same text the button copies. I'd rather share one constant than keep two copies and sync them by hand, since the hand-synced approach is exactly what allows drift. The other files need to declare the shared constant and point the copy action at it. A test should check that the copied string equals the displayed template, including the trimIndent result.